Screens in the app tell each other "finish because of a timeout/termination" or "finish because there is no Internet" using bare numbers such as 9999, 9997 and 9998. These numbers are scattered across several activities, a watchdog thread and a click listener. That makes the signals hard to read and easy to get out of sync. The codes should have one shared, named definition so that every screen agrees on their meaning.

In EffectResultActivity, the worker thread that detects missing Internet posts message 9997 to hHandler. The Cancel button of the no-Internet dialog calls setResult(9997). The handler's switch treats 9997 as "finish on no Internet" and 9999 as "set result 9999 and finish". EffectActivity, FavoritesActivity, Terminator, PhotoSortrActivity and EffectOnItemClickListener all rely on the same values, and 9998 marks a bad crop. Nothing ties these literals together, so one typo silently breaks the chain that passes termination back through the screens.

I'll refer to shared constants on BellaNiaFramesApp, namely RESULT_NO_INTERNET, RESULT_TERMINATE and RESULT_TERMINATE_BAD_CROP, from every site in the same pass. The values must stay 9997, 9999 and 9998 so behaviour doesn't change. They also have to be compile-time constants, because they are used as case labels in handler switches. The request code passed to startActivityForResult currently reuses 9999, and I'll keep that value as it is. A test should check that each constant equals its old number and that a 9999 result from EffectResultActivity still finishes the parent screens.